The buyer-info request still uses the old field names requestLocale, searchSessionId and remoteSearchCriteria. The backend contract now expects dealerCulture, firstEntryDateToSearchFunnel and leads. The request should match the current contract, and the values sent should stay the same.

Today BuyerInfoRepositoryImpl builds a BuyerInfoRequest with locale taken from as24Locale.cultureCodeLSApi. requestLocale gets the dealer's culture, or that same code when there is none. searchSessionId gets the first-entry timestamp from firstEntryUseCase, and remoteSearchCriteria passes the search criteria through. The names describe the old shape of the API rather than what the values are. The repository has to follow the renamed properties on BuyerInfoRequest: dealerCulture, firstEntryDateToSearchFunnel and leads.

This is a rename only. The fallback to cultureCodeLSApi when dealerCulture is null stays, and the timestamp and criteria sources are untouched. The local variable remoteSearchCriteria keeps its name for now. The request class, and probably its serialization annotations and any mappers or fakes, change with it and still need checking. A test should build a request with and without a dealer culture and check the serialized JSON keys and the fallback value.